Avatars and thumbnails throughout the app get their width and height from Timeouts.connectTimeout, a network timeout value, instead of a real image dimension. As a result image sizing is coupled to network settings. Image loading should use an actual image-size value, applied consistently wherever avatars and thumbnails load.

In AvatarUpdateReceiver, when the avatar update broadcast arrives, the header avatar reloads through mIVHeadPortrait.loadImage with Timeouts.connectTimeout passed for both size arguments. Some comments elsewhere call those arguments timeouts, but loadImage on these image views probably takes a width and height for resizing. So the problem is a misused constant: anyone tuning the connect timeout would silently change decoded image sizes. The fix is a dedicated thumbnail-size constant in the util package, used for both dimensions. I prefer that to inlining a number at each call site, since there are many callers: the drawer, baby list, account settings, baby edit, records, class and category screens.

Every one of those call sites and its Timeouts import has to switch over. Stale comments describing the arguments as timeouts should go too. I still need to check whether Timeouts is used anywhere else before touching it. A test should confirm that loadImage receives the thumbnail size for both width and height, and that the value no longer tracks connectTimeout.